The comment sheet has no background of its own, so its text can become hard or impossible to read. This is worst on an item with no comments, where the prompt asking for the first one is shown. The sheet, including the "show hidden comments" button, should draw on a proper surface so its text keeps readable contrast.

The composable that renders the thread wraps a LazyColumn in a plain `Box(Modifier.fillMaxSize())` with no background. Whatever sits behind it shows through. That is probably the window or activity background, which may not match the `text_secondary` and other text colors used inside. The `TextButton` for `show_hidden_comments` has the same problem: it sets only `fillMaxWidth()`. The empty-thread prompt is where this shows most, because nothing else covers the sheet. I'll give the outer Box a `background(colorResource(UiR.color.surface_primary_reverse))`. I'll give the TextButton `surface_primary` so the button stands apart from the sheet's surface.

Setting the color here, not in the hosting activity's theme, keeps it tied to the content. I still need to check that the header and comment rows read well on `surface_primary_reverse`. The test should open an item with no comments, wait for the `type_your_reply_initial` prompt, and assert that its drawn contrast is at least 4.5. It needs native graphics so the text renders as it would on a device.